The Lottie calls in ImageBottomCustomButton go through opaque short names, t() and B(jsonStr, key). This makes it hard to tell what starts the background animation or what loads it from JSON. These calls should use the readable LottieAnimationView method names, the same as the other Lottie call sites across the project, with no change in behaviour.

In ImageBottomCustomButton, playAnimation waits on a delayed step scheduled on the main-thread scheduler, logs isJsonBg, and then calls bgAnimationView.t(). setBgImg sets isJsonBg and calls bgAnimationView.B(jsonStr, jsonStr.hashCode().toString()), so the JSON hash code serves as the cache key. The names t and B say nothing about what they do, and it is unclear why they look like this. Judging from how they are used, t starts playback and B loads a composition from a JSON string with a cache key. I will call playAnimation() and setAnimationFromJson(json, cacheKey) instead, and keep the hash-code key.

The same short names appear elsewhere: ImageBottomCustomButton10, the subscription state layouts, FollowMediaAnimUtil, PopupNotificationManager and others use t, j, g and u. These should become playAnimation, cancelAnimation, addAnimatorListener and removeAllAnimatorListeners in the same pass, so the project builds against a single Lottie API. I still need to check that the Lottie dependency actually exposes these public names. A test should check that a JSON background still plays after the delay and that identical JSON strings still map to the same cache key.